The dashboard's monthly sales bar chart is built against chart classes and fields with unclear one- and two-letter names (d_2, e, c_2, and fields like T, R, a0, k0). Nobody can tell what each setting does, so adjusting colours, margins, labels or axis ranges means guessing. The chart code should be written against the charting library's normal, readable API, and the chart should look and behave exactly as it does today: one bar per month, labelled by month, with the same styling. The dashboard test should check the chart through the same readable types.

Today the sales handler parses the detail array into a double array and fills a series named "Sales". It adds that series to a dataset and builds a per-series renderer and a multi-series renderer by assigning bare fields. It then clears chartLinearLayout, checks that the dataset and renderer have the same number of series, and adds a chart view wrapping a default-type bar chart. The logic itself is fine. The problem is that every step goes through identifiers like dataSeries.a, xySeriesRenderer.l, xyMultipleSeriesRenderer.d(-100.0, 0) or .k0[0], which say nothing about intent. Some fields, such as t and u, are even written several times, so the effective value depends on the last write.

These types are achartengine's: XYSeries, XYMultipleSeriesDataset, XYSeriesRenderer, XYMultipleSeriesRenderer, BarChart with its Type enum, and GraphicalView. I'll switch the imports to the org.achartengine packages and express each setting through its named setter: setOrientation, setXLabels, setChartTitleTextSize, the pan and zoom toggles, setYAxisMin, setXAxisMin and setXAxisMax, setBarSpacing, the background and margins colours, the label colours, and setMargins with {30, 80, 30, 10}. I could keep the field assignments and just comment them. That would leave the code tied to opaque members, and the comments would drift out of date, so the setters are the better choice. The setters also make the meaning of each value visible at the call site.

The tricky part is keeping the rendered result identical while mapping the settings across. The bare fields do not map to setters in any obvious way. Where a field is assigned more than once, only the final value matters, and I have to keep the grid and legend toggles in an order that lands on the same end state. The numeric assignment next to the font name becomes setTextTypeface with a style. Typeface needs to be imported in this file, which still needs a look. The y-label and y-label-colour settings were index-0 array writes, so they become setYLabelsAlign and setYLabelsColor(0, …). The month labels go through addXTextLabel, and the series renderer is attached with addSeriesRenderer rather than by reaching into a list. The series-count guard stays, now comparing getSeriesCount against getSeriesRendererCount, with the same exception message.

I'll also rename lineChartLinearLayout and lineChart to chartLinearLayout and barChart, since the chart is a bar chart and the old names mislead. The removeAllViews call before adding the view stays, so a year change still replaces the chart instead of stacking a second one.

Other code has to move with this. The dashboard test currently casts the layout's first child to d.a.a_2 and reads chart.renderer as d.a.g.d_2. It needs to cast to GraphicalView and type the renderer as XYMultipleSeriesRenderer, with the matching imports. Other places that reference the old chart types probably need the same treatment, and the build's dependency on the charting library should be checked to confirm these package names resolve.

The test should pin down that the rendered chart is unchanged. It should check that drawing the view onto a canvas still produces twelve rectangles, one bar per month for a twelve-value response. It should also check that the renderer's ranges and labels match what the server sent. Those assertions show that the switch to named setters kept each setting's effect, rather than only showing that the code compiles.